Several test classes repeat the same steps: tap 复制链接 in the latest share popup, read the copied link from the clipboard and fetch the page. They also repeat a search for a showing dialog by its text. These copies should live once in the common test base so each test stays short and consistent.

ProductJobsTest has a private copiedPage(Activity) helper. It clicks bt_copy_product_link in the latest popup window, reads the primary clip's text and downloads that URL as UTF-8. ShopJobsTest and SquareJobsTest spell the same three steps out inline. AccountJobsTest and SquareJobsTest each build their own Supplier over ShadowDialog.getShownDialogs(). They filter on isShowing and on some text, not just the latest dialog, because a loading dialog from the screen's own requests can open after the one the test wants. I am moving copiedPage into AppTestBase as a protected method, keeping its body as it is. I am adding a shownDialog(text) there that returns the first showing dialog whose decor view texts contain the text, or null.

In ProductJobsTest the private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and the imports it needed now belong to the base class. The callers then shrink to calls to copiedPage and shownDialog. SquareJobsTest's album sheet changes slightly: it now matches on the dialog's texts and then looks up the 相册 view with withText, which should select the same sheet. The existing tests cover all of this; they should behave as before.